Marking a task for review rebuilds the whole task from its parts just to change its status. Any other task field is lost or misplaced, and the code breaks whenever the task's fields change. Only the status should change; every other field should stay as it was.

Right now updateTaskInListForReview copies the list. At the first task whose id matches taskId, it builds a new Task by passing nine arguments by position, with state in the eighth slot. The doc comment even warns that these arguments must keep the constructor order. That is fragile. Several neighbours are Strings, such as startDate and endDate, so a reordered constructor could silently swap values. Any property missing from that call, probably including newer ones like twitterConnect, would fall back to a default or fail to compile. I want task.copy(status = state) instead, which names the one field that changes and carries the rest over. This needs Task to be a data class with a property called status, so I still have to check that.

The rest of the contract stays the same. The input list is left untouched, only the first match is updated through the early return@also, and with no match the copy equals the input. I can then drop the warning about constructor order from the comment. A test should check that image and the other fields survive the status change, that the original list is unchanged, and that with duplicate ids only the first one is changed.